The `boxShadow` modifier cannot use the shadow drawer it needs, because that drawer is private to its own file. Rounded-corner shadows also rely on a path property of `Outline.Rounded` that is probably not public Compose API. The module should build, and `boxShadow` should draw the same outer and inset shadows as before, including for shapes with unequal corners.

Right now `ShadowDrawer` is a private class, so `Modifier.boxShadow` in the gesture code cannot build it. That caller wants to construct it as `BoxShadowDrawer` with inset, color, blur radius and spread as `Dp`, the shape, and a `DpOffset`. I'll rename the class to `BoxShadowDrawer` and make it `internal`, so other code in the module can use it while it stays out of the public surface. I'll leave the constructor as it is, but I still need to check it against that call. For `Outline.Rounded`, the drawer reads `outline.roundRectPath`, which is probably not accessible from our code.

Instead of that property, I'll build the path myself. It is null when `outline.roundRect.isSimple`, and otherwise it is a new `Path` with `addRoundRect(outline.roundRect)`. This keeps the existing rule: a path only when the corners differ, and otherwise the bottom-left radius stands for all corners. A zero-radius round rect counts as simple, so it goes down the single-radius branch. Tests should cover a uniform rounded shape, a shape with mixed corners, and both inset and outer shadows.